In the audio adapter's bind code, a few one-shot local variables exist only to be read once on the next line. Examples are the list index in the media branch and the badge-number string. They add noise without adding meaning. Inline them so the bind logic reads more directly, and keep behaviour exactly the same.

In the TYPE_MEDIA branch of onBindViewHolder, AudioAdapter stores position - 1 in a local i and uses it only to fetch the item from list. In the check-badge update, it builds the 1-based pick-order string into num and then passes it straight to binding.checkView.setText. Neither local is reused, and the existing comments already explain the offset and the numbering. I'll fold both expressions into their single use. The same tidy-up is going into MediaAdapter and MyStickerGroup, so the adapters stay consistent.

This is purely cosmetic. Inlining is the obvious choice over renaming, because a name adds nothing the comments don't already say. Evaluation order and values are unchanged: the list lookup still uses position - 1, and indexOf + 1 is still concatenated with "". No new edge cases arise. Any existing test of badge text and item binding should still pass untouched, for example that the second selected item shows "2".